In the subtitle action sheet dialog, the colour chosen for an item is not applied to that item's main title. Items supplied with a colour still show their titles in the layout's default text colour. The title should display in the requested colour so callers can highlight or distinguish items, for example a destructive action.

In the item-building code of SubtitleActionSheetDialog, each row inflates a view, finds main_title and sub_title, sets the title text, and makes the subtitle visible when it is non-null and non-empty, otherwise leaving it as the layout defines it. The item apparently already carries a color, since color.colorValue is reachable in this scope, but nothing uses it. So callers who pass a colour see no effect, and the title keeps whatever colour the layout defines. The fix is to read that colour and apply it to mainTitle right after setting its text.

I guard on color being null so that items added without a colour keep the layout default rather than crashing. I convert colorValue with Color.parseColor, which means it has to be a string format that method accepts. A malformed value would throw, so how colorValue is populated still needs a look. I apply the colour only to the main title and leave the subtitle alone. A test should check that a coloured item gets that exact text colour and that an uncoloured item keeps the layout's colour.